Many screens open the company/department picker with a bare `1` as its "key_type" extra. Nothing at the call sites says which picker mode that number means, and the value is repeated across many activities. The mode should be named where the picker is launched, so readers see the intent and the call sites cannot drift apart.

The activity opens CompanyListActivity with startActivityForResult and request code 2001 in two places. One is when there is no stored ownerDepartmentVo at startup. The other is when the user taps menu_company. Both put the literal 1 into "key_type". The same pattern repeats in the other list and report screens, such as ShiShiJianCeActivity, VideoListActivity and PatrolTasksActivity. The number says nothing about what mode the picker runs in. A typo in any one caller would go unnoticed.

I'll refer to a named constant on CompanyListActivity, TYPE_ALONE. The picker owns the meaning of key_type, so it should own the name. That is better than a local constant in each caller. TYPE_ALONE must keep the value 1, because CompanyListActivity presumably still compares key_type against that value when it reads the extra, and any comparison there should probably use the constant too. Behaviour is meant to stay identical. A check worth doing is that both launch paths still open the picker in the same mode. The literal 2001 request code is left as it is here.